Three things misbehave in chat. Disappearing messages never actually disappear. Their expiry time is recorded, but they stay in the thread, the stored history and the inbox preview, including after a restart. Groups cannot be created without a name, even though the new-group screen's hint already suggests a title built from the members' handles. DM rows in the inbox do not show the peer's story ring. Finally, the safety number is a short hex string, which is hard to compare aloud. It should be 60 digits in 12 groups of 5, identical on both phones.

Today the repository stores a message's `expiresAtMs` and nothing acts on it. `putMessage` inserts or replaces a message in `_messagesByThread`. Initialisation reloads sessions and rebuilds the tray. Nothing anywhere waits for a deadline. A private `purgeMessage(threadId, messageId)` already exists and is probably the right path for removal, since it should take the message out of state, the store and the preview together. I still need to check that it refreshes `previewSnippet`. So the missing piece is the scheduling, not the removal.

I'll add a small `expireWhenDue(m)` helper. It returns when `expiresAtMs` is null. Otherwise it launches on `repoScope`, delays `at - now`, then calls `purgeMessage`. A deadline already in the past gives a non-positive delay, which returns at once, so no separate branch is needed for messages that expired while the app was closed. The helper runs from two places. `putMessage` calls it, but only when the id is not already in the thread, because edits go through `mapMessage` back into `putMessage` and must not stack extra timers. The constructor calls it over every loaded message after `loadSessions()`. I'd rather use one coroutine per message than a periodic sweep. It needs no polling interval and cleans up on its own when the scope is cancelled.

For unnamed groups, `addGroup` currently puts `wire.name` straight into the `ConversationSummary`. Once the relay and the creation screen accept a blank name, that row would have an empty title. I'll derive a fallback that matches the hint: the first two other members' handles, each with its leading "@" stripped and then added back so it never doubles, joined by ", ", with " & N more" when there are more than two others. This only affects a newly created conversation. An existing one returned by `conversation(wire.groupId)` keeps its current title.

Story rings are computed in `rebuildTray` and published to `_storyRings`, but conversation rows carry their own `storyRingState` and nothing updates it. In the same place I'll map `_conversations` so each row gets `rings[peerAccountId]`, falling back to `NONE`. Groups and peers with no stories therefore clear correctly. Because `rebuildTray` already runs whenever stories or read state change, the rows follow without another hook.

The safety number currently takes 16 bytes of a SHA-256 digest and formats them as hex pairs. To get 60 digits in 12 groups of 5, I need 60 bytes in chunks of 5. SHA-256 gives only 32, so I'll switch to SHA-512. Each 5-byte chunk folds into a Long, is reduced modulo 100 000, and is zero-padded with `%05d` under `Locale.US` so device locale cannot change the digits. The input stays the same: both bundles, sorted and joined with "|". Both sides still compute the same string, and the own-bundle case keeps working. Any display that assumed the old hex shape needs a look.

Tests should cover the following. Under a 3-second timer, a sent message leaves both devices' state, their stores and the previews. A store seeded with an already-expired message loses it when a fresh `ChatRepository` loads it. A group created with no name opens titled "@ben.cruz, @cara.reyes". The safety number should be pinned to twelve five-digit groups that match on both sides.